Several serializable DTOs refer to the plain string serializer in inconsistent, hard-to-read ways. In ReviewItemDto it appears only as `n23.a`, and other DTOs use a `TextSerializer.INSTANCE`. Nothing in those names says it is the standard string serializer, so anyone reading `childSerializers`, `deserialize` or `serialize` has to look it up. It also sits oddly beside `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`. Every DTO should name the standard kotlinx string serializer directly and the same way, and wire format and behaviour must not change.

ReviewItemDto has three nullable string fields: reason (index 2), nextReviewAt (index 6) and pointName (index 8). It also has a non-nullable `module` at index 9. In `childSerializers` the three nullable ones are wrapped with `UiHelpers.makeNullable(n23.a)` and `module` gets `n23.a` bare. Decoding passes `n23.a` into `composite.q` for indices 2, 6 and 8, along with the previous value. Encoding passes it into `composite.w`, guarded by `composite.A(serialDescriptor)` or a non-null check. The explanatory comment above `childSerializers` also names `n23.a`. The long and int slots already use `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`, so the string slots are the odd ones out.

The problem is readability and consistency, not behaviour. `n23` is an unclear name, and sibling DTOs such as TaskDto and KpDetailResponse reach the same role through `TextSerializer.INSTANCE`. MockShenlunItem and CuoyinCreateRequest also use `n23.a`. I want one spelling everywhere: `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I am treating `n23.a` as that same singleton, and that should be confirmed before relying on it. If it were a different serializer, descriptor names or encoding could shift.

I could add a local alias or a helper that returns the string serializer. That would just be another unclear name. Importing `StringSerializer` and using `INSTANCE` matches the `LongSerializer`/`IntSerializer` pattern already in these `childSerializers` arrays, so I go that way. I swap the import and replace each use. I leave the call shapes alone: `composite.q`, `composite.w`, `composite.x` for history, and `composite.y` plus `composite.h` for `module`. I also keep `UiHelpers.makeNullable` here, and `zd3.I` in MockShenlunItem, since re-pointing those is a separate concern. I rewrite the comment so it names `StringSerializer.INSTANCE`, which keeps the explanation accurate.

The nullability split has to survive exactly. Only the three nullable fields are wrapped, and `module` stays bare at index 9, matching its read through `composite.h` rather than `composite.q`. The order of the eleven entries must still line up with the descriptor, including `$childSerializers[7]` for history. The guarded writes keep their conditions. A null reason, nextReviewAt or pointName is emitted only when defaults are encoded, and `module` is skipped when it equals "". On a repeated key, only the last `composite.q` result is kept, and that logic is untouched.

The same substitution is needed in the other DTOs that use `n23.a`: MockShenlunItem for `createdAt` and its plain string slots, and CuoyinCreateRequest's first slot. It is also needed wherever `TextSerializer.INSTANCE` appears, as in TaskDto's `reason` and KpDetailResponse's `topicKey`, plus whichever further files share the pattern. Afterwards I need to check whether anything still imports `n23` or `TextSerializer`. Whether either can then go away depends on remaining references I still have to look for.

A test should round-trip ReviewItemDto through JSON twice: once with reason, nextReviewAt and pointName all null, and once with all three set. It should assert that nulls are omitted unless defaults are encoded, and that an empty `module` is omitted while a non-empty one is written. It should also check that `childSerializers` yields string-kind descriptors at indices 2, 6, 8 and 9, and that the first three are nullable and the last is not. Decoding a payload that repeats a nullable key should keep the last value.